Two suspend calls in VideoRoomsRepositoryImpl catch every Throwable and turn it into a failed Either. This includes coroutine cancellation, so a cancelled caller gets a failure value instead of stopping. Cancellation should propagate normally, while real errors still come back as failures.

Two methods in VideoRoomsRepositoryImpl wrap a service call in try/catch on Throwable. The result is either mapped into Either(result.value) or a failure, and any exception becomes Either.failure(e). Because the catch is on Throwable, a CancellationException from the suspending call is swallowed too. The coroutine then keeps running as if it had received an ordinary error, and callers may show an error or retry when the scope is simply being torn down. Cancellation is cooperative and relies on that exception propagating.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Catching only specific network exceptions risks leaking other errors that callers expect as failures. The smallest correct fix is to keep the broad catch and rethrow when e is a CancellationException, imported from kotlin.coroutines.cancellation. Other catch-all blocks in this file probably deserve the same look. A test should cancel the calling coroutine mid-request and assert the exception propagates rather than a failure Either being returned, and separately that an ordinary exception still yields Either.failure.